The shared UI components (VeldetraText, VeldetraTextField, VeldetraButton) are called with different, unclear argument names from screen to screen. The change-password screen passes strData, textFieldValue, state and enableBtn, while the wallet screen uses value, title, onClickEvent and others for the same ideas. This makes the components hard to learn, easy to misuse, and out of step with usual Compose naming. The components should take one consistent set of names: text, textState, loading, enabled, onClick. Every screen, including change-password, should use them, and nothing the user sees or does should change.

The change-password screen builds three labelled password fields and a submit button from the shared components. Each label is a VeldetraText that gets its string through strData. Each field is a VeldetraTextField that takes the view-state value through textFieldValue. The submit button receives its title as strData, its spinner flag as state, and its enabled flag as enableBtn. Those names say little. "state" for a loading flag is misleading, and "strData" hides the fact that it is simply the displayed text. The wallet screen calls the same components with yet another vocabulary, so the components' parameters are being brought to one set, and every call site has to follow.

For this screen the work is a mechanical rename at each call. Labels pass text. Fields pass textState for viewState.oldPassword, viewState.newPassword and viewState.confirmNewPassword. The button passes text, loading = viewState.loading and enabled = enableBtn. I keep named arguments instead of switching to positional ones. The components have many optional parameters, and names let the compiler reject any call I miss instead of silently binding a value to the wrong slot. I also don't keep the old names as deprecated aliases. A handful of screens is easier to update in one pass than to carry two spellings.

Nothing else on this screen should move. The current-password field still filters input to printable ASCII (0x20..0x7E) before sending OldPasswordChange, and the other two fields stay unfiltered. The three visibility toggles stay separate remembered booleans that start hidden. The label style stays mediumTextStyle in black. The button's onClick still sends OnSubmitBtnClick, and enableBtn is computed exactly as before. The only risk is swapping two arguments by mistake, for example loading with enabled. I check each one against the view-state field it reads.

Other call sites need the same treatment, and the wallet screen is one. Its changes there go further: the keyboard type moves into KeyboardOptions, and the ltr flag becomes a TextDirection. Any remaining screens still need a look. The compiler is the main check: the project must build with no uses of the old names left. Beyond that, a UI test on this screen should confirm the following. The three labels render. Typing a non-ASCII character into the current-password field drops it. The submit button is disabled when enableBtn is false and shows its loading state while viewState.loading is true. Tapping it dispatches OnSubmitBtnClick.